The polling timer and the rest of the networking and browser code call RxJava and the Custom Tabs helpers through short, cryptic identifiers such as c_2, i, j and e.a(), which make the code hard to read and maintain. These references should use the libraries' real public names while keeping the behaviour the same.

PeriodicTimer holds a j field set from e.a(), and createTimer builds a c_2<Long> through c_2.a(delay, 120000L, MILLISECONDS), then .b(Schedulers.newThread()) and .a(rx.a.b.a_2.a()). schedule takes an i<Long> and stores the result of .b(subscriber). By their positions and types these look like Observable.interval, subscribeOn, observeOn with the Android main-thread scheduler, Subscriber, Subscription and an empty subscription. I'll switch each one to its real RxJava/RxAndroid name and import rx.Observable, Subscriber, Subscription, Subscriptions and AndroidSchedulers. The behaviour stays as it is: the same initial delay, the same 120000 ms period, subscription on a new thread and delivery on the main thread.

PollTimer declares schedule with the i<Long> type, so the interface has to change in the same step, and so do any callers that pass a subscriber. ApiTask and every createCall override also use c_2, and CustomTabsHelper uses names like a_2 and b_2 for the Chromium shared helpers, so those change alongside this file. A test should check that schedule still emits after the given delay and then every 120000 ms on the main thread, and that cancel unsubscribes. Before that, the project should compile cleanly once all the cryptic references are gone.